Calendar matches from the local database come back in no defined order, so the match list can appear shuffled instead of running chronologically. Matches should always come back sorted by date, earliest first. The entity's table should also get a clear, explicit name.

Both getCalendarMatches (the LiveData stream) and getMatches (the suspend call) run a plain SELECT on calendarmatch with no ORDER BY. SQLite then returns rows in whatever order it likes, which usually means rowid or insertion order. Matches that arrive from the server out of sequence stay out of sequence in the UI. Sorting in the repository or view model would also work, but then every caller would have to remember to do it. Putting ORDER BY date ASC in the query fixes both read paths in one place. date is a nullable Long. SQLite sorts NULLs first in ascending order, so undated matches will show at the top, which I accept for now.

I am also giving the entity an explicit tableName of calendar_matches. That means every query in this DAO has to switch from calendarmatch to calendar_matches, including clear and cleanMatches. Renaming a table changes the schema, so the database version and migration probably need a look. A Robolectric test against an in-memory database should insert matches out of order and check they come back sorted by date. It should then call cleanMatches with a subset of ids and check that only those remain, still in date order.